The test for turning a device video into text registers its fake video in the media store by hand, and several other test classes each keep their own copies of the same registration and click helpers. The copies have already drifted: this one leaves out the file size that the recordings test sets. Every test should index media the same way the device's media scanner would, so that all of them see the same kind of entry.

In the video-to-text test, an ffmpeg-made talk.mp4 under Movies is inserted into MediaStore.Files at "external" with DATA, MIME_TYPE "video/mp4" and DURATION 3000. Nothing else goes in, so there is no SIZE. The recordings test does the same insert but also records SIZE from the file's length. Any code that reads or filters on size therefore sees different rows depending on which test wrote them. Patching this test alone would leave two copies that can drift apart again.

I plan to put a single indexAsScanner(file, mime, durationMs) in the shared AppTest base. It fills in all four columns, size included, and this test calls it with the video, "video/mp4" and 3000. That also lets me drop the ContentValues and MediaStore imports here. The Activity.click helper moves to the base class too. This test already calls click on R.id.linear_video_to_txt with no receiver, so that call resolves to this test's own click, not the shared Activity.click. The test should still find a first item in video_rv and open it once the video is indexed.